Editing a power node fails or writes the wrong data when a field such as the node name or note contains an apostrophe or other SQL-significant characters. Form values should be stored exactly as entered, matching how the other update pages are being reworked.

Right now the update for tpwnodemsg splices fldcnodename, fldiswitchtype, fldicurrenttype, fldicapacity, fldcnote and id straight into the SQL text. Text fields are wrapped in single quotes and numeric ones are left bare. A quote inside a name ends the literal early, and a blank numeric field leaves an empty value after the equals sign, so the statement breaks. I will switch to placeholders and pass the six values, in column order, to a dbsqlexec.executeUpdate that takes the SQL plus arguments. The sibling updates (areaupdate, eventupdate, onetupdate, factoryupdate and the rest) move to the same call, so one shared approach is better than hand-escaping quotes page by page.

I still need to check that dbsqlexec has, or gains, a varargs overload, and how it binds values. The numeric fields are probably still strings, so the database or the helper must convert them to the integer columns. The -1 error check stays as it is. A test should save a node name and note that contain apostrophes and read them back unchanged. It should also confirm that only the row matching id is updated.